The screen tests build each activity straight from an Intent, which skips the router path the app really uses to open it. A broken route registration or a wrongly delivered extra would go unnoticed. The package-selection screen test should open its screen by route.

Right now the registration test creates ProductPackageActivity through Robolectric.buildActivity with a hand-made Intent carrying isFromRd true. That proves the screen renders one tab and fills rv_expand. It does not prove a caller going through the router lands on this activity with the extra intact. The other screen tests are moving to MallStandIn.open, which takes a route path, the expected activity class and key/value extras. I'll use the same helper here so every screen is opened one way and the unused Intent and Robolectric imports can go.

The path is the tricky part. The path mapped to ProductPackageActivity is probably /snsmall/ProductErrActivity, while the ProductErr test opens through /snsmall/ProductPackageActivity. That looks crossed, so I still need to check it against the route registrations. Since open is given the expected class, it should fail if the path resolves elsewhere. The assertions stay the same: one tab, and a non-empty list after the await.